The input row binding refers to its layout and its five child views by raw integer resource IDs. Those numbers only match one particular build. Any change to the resources can shift them, and the binding would then inflate the wrong layout or look up the wrong views, failing at runtime with misleading errors. The binding should refer to its layout and views by their symbolic resource names, so it stays correct whenever resources are regenerated.

Today InputRowBinding inflates layout 2131558434. In bind, it sets id to a hard-coded integer before each findChildViewById call: the EditText, the two ImageViews, the TextView and the Button. These literals are snapshots of whatever the resource compiler assigned at one point. Nothing ties them to the actual layout and view names. If the project's resources change, the values can drift silently. The missingId error would then name an unrelated view, or inflate would load the wrong layout entirely.

The fix is to import com.daldetec.alice.R and use R.layout.input_row plus R.id.inputField, leftIconView, labelView, rightIconView and actionButton. These IDs are shared with sibling bindings: leftIconView, rightIconView and actionButton also appear in SearchBarBinding. Using the same R constants keeps them consistent everywhere. A constants file of my own would just re-freeze the numbers, so R is the right source.

The lookup order and the break-on-first-null behaviour stay the same, so the error still reports the first missing view. The other bindings, and the remote config defaults in Android3dConfig, need the same treatment. I should also check that each named resource really exists in the layout XML, or compilation fails.

A test should inflate the row, assert that all five fields are non-null, and check that removing one view reports that view's resource name.